When loading more project-read items on the discovery screen fails, or a page comes back with no data, the page counter still moves forward. The next scroll then skips a page, so users silently miss projects. A failed or empty load-more should let the same page be requested again.

The request callback in DiscoveryProjectReadFragment has a failure branch, which stops the pull-to-refresh spinner and shows a toast. It also has a success branch, which parses the array and appends it to mProjectRead. mPageNo is probably bumped before the request goes out for a load-more. Neither branch undoes that bump when nothing arrives: not on error, and not when the success branch finds no array to add. So the counter drifts ahead of the data actually shown.

I want to decrement mPageNo in both places, but only for a load-more. That means checking !mNeedClear, since mNeedClear appears to mark a refresh that clears the list. I also check that mPageNo is above FIRST_PAGE_NO, so a refresh or first-page failure never drops the counter below the first page. I'm leaving the spinner and toast behaviour alone. A test should pin that a failed or empty page-2 load leaves mPageNo at 1, and that a failed refresh keeps it at FIRST_PAGE_NO.